The GPS signal observable emits a bare null whenever the drone has no usable fix. Consumers then have to handle a missing GpsSignal object, not a signal whose level is unknown. This is out of line with the shared Observable typings across the drivers. Subscribers should always get a GpsSignal, with "no fix" expressed as a signal with no level rather than as level 0.

Today gpsSignalObservable is typed Observable<GpsSignal?>. It maps LEVEL_NONE and UNKNOWN to a plain null and every numbered SDK level to a GpsSignal. LEVEL_10 is capped to GpsSignal(5). That mixes two meanings of absence: "no object" and "no level". It also leaks nullability into callers that only want the level. Alongside this, the other observables are being retyped against the interface types, such as iDrone, iRemote, Double for wind speed and nullable Int for height limit. So the GPS one should follow whatever the interface declares, which is probably the non-null GpsSignal.

The fix keeps the exhaustive when with no else and leaves the level 0–5 mapping alone. The two no-fix cases return GpsSignal(null), which means GpsSignal's level has to accept null. That needs a look where GpsSignal is defined. I keep the null level instead of folding it into 0, so "no fix" stays distinct from a real level-0 reading. I update the comment to match. Any caller that checks the signal itself for null should be reviewed. A test should pin LEVEL_NONE and UNKNOWN to a non-null signal with a null level, LEVEL_0 to level 0, and LEVEL_10 to level 5.